Today checkInstallation answers differently depending on whether a class name is passed. With a class name, it reports a package as not installed when that one activity isn't found, even though the app is there. The installation check should answer only whether the package is installed, whatever class name the caller supplies.

Right now checkInstallation branches on className. When it is non-empty, it asks PackageManager for the activity info of a ComponentName built from packageName and className. Otherwise it asks for the package info. Any exception sets the status to unchecked. So a caller that passes a stale or mistyped class name gets "not installed" for an app that is actually present. The doc comment even advertises that dual meaning. The request is a yes/no on the package, so I'll call getPackageInfo unconditionally and ignore className.

I keep the parameter in the signature so callers don't have to change, though it now has no effect. Whether callers rely on the activity check still needs a look. Once the branch goes, the ComponentName and PackageManager imports are unused. The doc comment shrinks to describe only the package check. A test should confirm that an installed package reports checked true even with a bogus className, and that a missing package reports false.